In the wallpaper detail pager, swiping to a wallpaper with no URL sometimes shows another wallpaper's image. Recycled image views keep their old picture when the new item has nothing to load. Pages without a URL should show an empty image instead of a leftover one.

There are two binding spots in WallpaperDetailPagerActivity. One reads activity.wallpaperList, the other reads the adapter's wallpaperList and binds holder.itemView. Both load the item's url with Glide only when it is non-null, and otherwise do nothing. Because the views are reused across positions, a view that once showed wallpaper A keeps A's drawable when it is rebound to an item whose url is null. If A's request is still running, it can also finish later and overwrite the view. So the stale image comes from two places: the drawable already on the view and any Glide request still pending for it.

Clearing only the drawable is not enough, because a request still in flight would repaint it. Cancelling the request alone may also leave the old bitmap showing. So in the null case I call Glide.with(...).clear(view) and then setImageDrawable(null), in both places.

A test should rebind a view from a position with a url to one without, and check that the drawable is null and no late load replaces it.